In the shop screen, whether a player can afford the Drill, Excavator, Digger or Permission is decided by fixed numbers written directly into each purchase check. These can drift from the prices the screen actually charges. If a price is retuned, the affordability check and the amount deducted can disagree, so a purchase might be refused or allowed wrongly. I want every item's "can afford" check to follow that item's real price, so there is only one place to change it. The hardware-layer version check should also read clearly as the Honeycomb release rather than a bare number.

Each buy handler in SecondActivity compares goldamountval against a literal: 1000 for the Drill, 3000 for the Excavator, 5000 for the Digger and 7000 for the Permission. The comment above the Drill branch says the new balance is the current amount minus the price. So the deduction probably already uses per-item price values, namely drillPrice, excavatorPrice, diggerPrice and permissionPrice, while the gate uses its own copy of the number. That duplication is the problem. The two only agree by coincidence, and editing one without the other could let a balance go negative or block a player who really has enough gold. I still need to confirm that these price fields hold the values the literals assumed, so the behaviour doesn't shift unexpectedly.

The fix is to compare against the existing price variables rather than add new constants. Those variables are already the source of truth for what is charged. I keep the comparison as greater-than-or-equal, so a player holding exactly the price can still buy, as before. The owned-flag checks and the enabling and disabling of the buttons stay as they are. I also notice that the Excavator block has no else around it, unlike the Digger and Permission blocks. The inner excavatorOwned check is what prevents a repeat purchase there, and I leave that structure alone.

The check in onCreate compares Build.VERSION.SDK_INT against 11. Build.VERSION_CODES.HONEYCOMB is API level 11, so using it reads better and doesn't change when setLayerType is called on imageView3.

A test should pin down the boundaries for each item. Gold exactly equal to the price allows the purchase. One less than the price does not. After buying, the stored INT_KEY1 balance equals the old amount minus that same price. It would also help to change a price value and confirm that the affordability threshold moves with it, which is the real guarantee this change aims for.